The aspect rating widget no longer builds against the current data models and base widget. The aspect rating models, the list item wrapper and the tracking support in the base widget have all changed their names and shapes. The widget still uses the old names, sends its second rating through a device-info model, and reads tracking by casting the list wrapper to a metadata type. Bring the widget in line with the current models so it compiles again. Rating selection, page navigation, the submitted rating payload and the click and tracking events must behave as they do today.

Today the widget walks `AspectRatingData` and `AspectRating` through fields called `aspectRatings`, `rating`, `product`, `rootKey`, `extraData`, `aspectDataList` and `defaultTarget`. It keeps its tracking in a `trackingParams` field. Click events are built with `discoveryContext` and `discoverySource`. `sendRating2` fills a `DeviceInfo` with `name`, `level` and `model`. At the end of bind it casts the first list entry to `BaseMetadata` and reads `extras`. None of this matches the models the widget now depends on, so the job is a faithful rename with no change in behaviour.

The mapping looks like this. `aspectRatings` becomes `ratings`, `rating` on the data becomes `defaultAspectRating`, `product` becomes `minData`, `rootKey` becomes `initialAspectId` and `extraData` becomes `solicitReviewAndImage`. On each rating, `aspectDataList` becomes `options` and `defaultTarget` becomes `defaultNextAspectId`. I have to apply these in every place that touches them: the selected-index scan, the rating update that leaves one option selected, the default rating write-back, the two path walks in `collectWidgetItems`, and bind. If I miss one, the build breaks. Because these are compile-time names, the compiler will list whatever I leave behind.

The second rating submission moves to the engagement rating request model. The aspect code goes into `productId`, the rating into `rating` and the page type into `pageType`. The rule stays the same: `pageType` is cleared first and set only when the tracking page type is non-empty. I keep the local names as they are to keep the edit small. Tracking now comes from the base widget's `widgetTracking`, so every null check and `getPageType()` call switches over. That covers the `clientInfo.source` path in the first sender and the page type in the second.

For the click event, the constructor now takes two impression infos where the discovery context and source used to go. The method already has a local `impressionInfo`, built from the tracking. The widget-level one must be written as `this.impressionInfo` so the local does not shadow it. Getting this wrong would still compile and would quietly send the wrong impression. The other new argument is `navigationImpressionInfo`; I assume it comes from the base widget, which is worth confirming.

The list wrapper's `value` no longer types as `BaseComponent` in the raw `ValueWrapper` reads. I add explicit casts there; the `instanceof AspectRatingData` checks that follow come after them and do not guard them. At the end of bind, tracking now sits on the wrapper itself as `tracking`. I read it from `list.get(0)` as a `ValueWrapper<BaseComponent>` and drop the `BaseMetadata` cast. That removes a cast that could fail for a wrapper that isn't metadata. The rule stays that with no tracking, `widgetTracking` keeps its previous value and `setTrackingInfo` is skipped. I should update the comment above it, because it still describes the cast.

Tests should pin down the following. The path built from `initialAspectId` follows the selected option's `target` and otherwise falls back to `defaultNextAspectId`. A rating outside the valid index range clears every option. The rating request carries `productId`, `rating` and a `pageType` that stays null when tracking has no page type. No request is sent when the rating equals `selectedRating` or the code is empty. The click event receives the widget-level impression info, not the local one. A bind whose first wrapper has no tracking leaves the earlier tracking in place.